The immersive video view holder no longer fits the feed view holder base it extends. The base now binds an item together with its selection state and position, delivers video events through a different feed event type, and reports lifecycle through the standard owner-based callbacks. This holder still overrides the old binding, event and numbered lifecycle hooks, so it no longer builds against the base. It should match the current base contract while keeping its behaviour: nothing bound, player disabled, and the base handling for lifecycle and events still dropped.

Right now ImmersiveVideoViewHolder overrides bindAweme(aweme), and the only thing it does there is the PatchProxy check with id 142010. It also overrides onVideoEvent(VideoEvent?), onResume2, onPause2, onStop2 and onDestroy3 with empty bodies, and it marks getPlayerType, isPlayerEnabled and onVisibilityChanged as overrides. The base now declares bind(Aweme?, Boolean, Int), takes a FeedEvent2 in onVideoEvent, and uses onResume, onPause, onStop and onDestroy, each with a LifecycleOwner. Those old hooks probably no longer exist there, so every stale override fails to compile.

I'll move each override onto the matching new signature and keep the bodies as they are. The item in bind is now nullable. I still pass it to PatchProxy under the same id, 142010, and nothing is bound. I keep the lifecycle and event overrides empty on purpose, because the point is to block the base handling, not to add new behaviour. getPlayerType still returns 128, isPlayerEnabled still returns false, and onVisibilityChanged stays a no-op, but none of them overrides anything now. I'll drop the override modifier rather than delete them, because something else may still call them directly. That needs checking, along with whether the base now decides player type and player enablement some other way.

A test should bind with a null item and with a real one and see that neither throws and nothing is bound. It should also check that getPlayerType gives 128, isPlayerEnabled gives false, and that moving a LifecycleOwner through resume, pause, stop and destroy sets off no base playback behaviour.